The menu-building methods in the Split window each create a throwaway menu bar, attach their menu to it, and then discard it. This is confusing and wasteful. The File and Style menus should simply be built and returned, with the final menu bar as their only container.

Right now createFileMenu and createStyleMenu each construct a local JMenuBar, add the new JMenu to it, and return only the menu. The comment in createFileMenu says this bar "only holds the menu while it is built" and that createMenuBar adds the returned menu to its own bar. A Swing component can have only one parent, so when the menu is added to the real bar it is pulled out of the temporary one. The temporary bar therefore does nothing useful. It briefly parents the menu to an object nobody keeps, and it makes readers think the bar matters.

The fix is to drop the local JMenuBar and the add call from both methods, and the explanatory comment from createFileMenu, and leave the mnemonics and menu items as they are. The return type stays JMenu, so callers are unaffected. I should still check createMenuBar to confirm it adds both returned menus. A test should confirm that each returned menu has no parent before it is added, and that after the real bar is built it contains File and Style with their items and mnemonics.